Submitting an ad crashes when the chosen location has no address line, or when the user leaves the phone number unset. Both fields are optional. The ad should still be sent without them, and users should not lose their listing to a crash.

When the submit path builds the request, it force-unwraps `loc.addressLine` and `adPhone.value` with `!!`. A location set without an address line, such as a map point that doesn't geocode to a street, makes `addressLine` null. A phone the user never touched leaves `adPhone.value` null. In either case `!!` throws before any request goes out. Email and user name are still required, so their `!!` stay. I'll drop only these two and let the nullable values flow into the submission. The downstream request builder probably needs a check to confirm it accepts a null address and a null phone, either by omitting them or sending them empty, and does not stringify "null".

Tests should fill the form as a signed-in user with a name and no server, then submit. One case leaves the phone unset. Another passes a null address with a phone given. Both should assert that a request to /api/ads/ad is attempted. The existing form setup and submit-wait helper can be shared between them.